Geometry values in this coroutine state machine and its neighbouring files go by opaque names such as a2.b_2, a2.c_2 and a2.e_2, and their fields by single letters. That makes the double-tap zoom branch and the bring-into-view request hard to read and check. These should use the standard Compose geometry types, Offset and Rect, with no change in behaviour.

In branch 4, the double-tap zoom step casts its source to a2.b_2 and passes its `a` field into sx.q_2.g. That call targets scale 1 when zoomState.c() is above 1.0f, and 5 otherwise. Another branch builds an a2.c_2 from zero left, top and right plus a height computed from screenHeightDp, then hands it to requester.a. From how they are used, these are Compose's Offset, with packed long coordinates, and Rect. Other files already read a2.e_2's packed long and call an emptiness check on it, which matches Size. So the fix is a naming one. I use Offset and Rect directly, and packedValue in place of `.a`. Adding local typealiases would keep the unclear a2 package around. Wrapping the packed long in helper types would add indirection for nothing.

The values and control flow must stay the same. Offset wraps the same long, and Rect takes the same four floats in the same order, so sx.q_2.g gets an identical position. The stray `import a2.a` can go. The other files that cast to these types need the same renaming all at once, or the casts will stop matching. A test should check that a double tap at scale above 1 and at 1 sends the same packed position to the zoom call with targets 1 and 5, and that the requested area is Rect(0, 0, 0, height).